When a player's inventory is full and they pick up a tagged loot barrel or a legendary crate, the loot and the replacement item just vanish. The player loses rewards they earned, with no sign of what went wrong. Anything that does not fit should land at the player's feet so they can collect it once they make room. The replacement barrel or crate should still come last, untagged. Separately, when two players are near each other, each should keep its own shark. Neither should lose it after a while.

Both loot handlers hand out items by calling the inventory add method, m_36054_, directly. DebrisSpawnerEvent uses it for each loot stack and for the empty barrel it gives back. SpecialLootEvent's giveSpecialLoot uses it for every reward and for the untagged f_42275_ stack. Neither handler looks at the result, so on a full inventory whatever is rejected is dropped on the floor of the code, not the world. I'll switch every one of those calls to ItemHandlerHelper.giveItemToPlayer, which inserts what fits and spawns the rest as an item entity at the player. I could check the boolean and spawn an ItemEntity myself, but that would repeat the same fallback in both handlers for no gain. Order matters: the replacement item is still given last, so it is the last thing dropped.

For tests I want a helper that fills the inventory up to 36 slots with an unrelated item, so nothing can merge, then runs the existing pickUpTagged flow. It should assert that the inventory still holds 36 and return the item stacks within a block of the player. The barrel case expects between 3 and 5 dropped stacks, ending in an untagged barrel. The legendary case expects exactly 6, the sixth an untagged f_42275_. The untagged check matters because a tagged replacement lying on the ground would trigger the pickup handler again. I'm assuming pickUpTagged still fires the pickup event when the inventory is full; that needs a look.

The shark problem with two nearby players probably lives in code I'm changing in another file. The test puts a second player 40 blocks away and ticks once. It expects two dolphins for which m_7770_ is non-null, then checks that both are still alive after 200 ticks.